The syntax styles and file-type settings that a user changes for each editor mode are not kept between sessions. Every start of the application falls back to the defaults from editormodes.xml, so any customised colours or mode assignments are lost. The user's edits to editor modes should be saved in the user's settings file, next to the other sections it already holds. On the next start they should be read back and laid over the defaults.

The Configuration class already reads and writes named sections of the user's file for TODO expressions, code templates, JDKs, favourite libraries and project data. The editor modes are not among them. Whatever the style panels change in memory is lost on exit. The plan is to treat the modes as one more section, "EditorModes". The reader goes inside the same try block as the others, so a damaged section is reported through the existing PacketException message and does not stop startup. Like the Projects section, it is applied only when the section exists. That matters for older settings files, which do not have it. In that case the modes simply stay at their editormodes.xml values. Applying the saved values on top of the defaults, rather than replacing the modes wholesale, keeps modes that the user never touched.

The saved data needs a format version. I will pin it as a constant equal to the newest version that SyntaxStyleSet.loadWithVersion understands, so reading and writing agree. The other side is to move SyntaxStylePanel off the session's settings object and onto getConfiguration().getEditorModes(). Otherwise the panels would edit a copy that never gets saved. A test should do a round trip: change a style, save, reload, and check the style comes back. It should also check that a file without the section still loads with the defaults.